Several list adapters size their topic items with a redundant `(int)` cast around the margin calculation. `getDimensionPixelSize` already returns an int, and int times int is an int. These casts add noise and lint warnings. Remove them everywhere so the width code reads cleanly, with identical behaviour.

In `CategoryChannelListAdapter.createTopicWidth`, `verticalSpacing` is computed by wrapping `5*getDimensionPixelSize(R.dimen.category_topic_item_margin)` in an `(int)` cast. `getDimensionPixelSize` returns an int, so the product is already an int. The cast changes nothing. It only suggests a narrowing conversion that never happens. The same pattern sits in `PlayHistoryAdapter`, the three search-result adapters, and the two favourite adapters. `FavResultAlbumAdapter` also has an inner `(int)` on `width - margin`, which is already an int subtraction.

I drop just these casts. I keep the outer `(int)` on the final expression, because `(x)/4.5 + (x)%4.5` is a double and has to be narrowed to return an int. That narrowing is real. I also leave the arithmetic alone, including adding the `% 4.5` remainder, since the goal is to change no result. A test could pin `createTopicWidth` for a given screen size and margin to the same value it returns today.